The gift-sending test presses the dialog's give button with a direct programmatic click. That can fire before the dialog has been laid out, and it skips the real touch path. The test should press the button the way a user would, once it is actually on screen, so it checks real behaviour and stops depending on timing.

Right now the test in GameGiftActivityTest takes the latest dialog from ShadowDialog.getLatestDialog() and calls performClick() on R.id.dialog_give at once. performClick runs the listener even if the view has never been measured or laid out. It also bypasses touch dispatch, so a dialog that isn't really shown, or a button with no size, would still pass. Other tests in the suite are moving from performClick to the shared tap helper for the same reason. I'll do the same here: first wait for the button's width to become positive, then tap it.

I'm waiting on getWidth() > 0 rather than on visibility because a positive width is the sign that layout has finished. A touch at the view's location needs that. After the tap, the rest of the test stays as it is. It waits for "赠送完成", checks that there are two POST /pay/present requests, and checks that the count drops to "可赠送 0 份". With those checks kept, the test confirms that a real tap sends both requests.